The label selector screen for circles resolves its views and resources through R classes from other modules: the show-live module, the tuicore library and the login module. This breaks or drifts whenever those modules change. The screen's title, list and layout references should resolve through the app's own resources instead.

CircleLabelSeletorActivity imports R from com.tencent.liteav.showlive. It binds tvTitle through com.tencent.qcloud.tuicore.R.id.tv_title and rvRecycle through com.tencent.liteav.login.R.id.rv_recycle. The screen therefore depends on three other modules' generated R classes just to find its own title bar and list. The other activities that share this title pattern also bind tv_title through tuicore's R, so the fix belongs across the board. I'm pointing every one of them at com.gartero.chat.R.id.tv_title. For this activity I'm also swapping the import to com.gartero.chat.R, so btn_submit and the layout resolve in the app namespace.

I'm fully qualifying the explicit bindings rather than relying on the import alone. That keeps them obvious and consistent with the sibling screens. In a library or app with merged resources, the ids should exist in the app's R. Still, I need to confirm that tv_title, rv_recycle and btn_submit, plus any layout this class references, resolve in com.gartero.chat.R. Some ids bound in other screens look like raw integers, such as 2131363377. Those stay as they are, though they probably deserve a later look. I'd test by opening the selector and checking that the title renders, the list populates and submit returns RESULT_OK with the label.